Construction's two offset fields are called offsetX and offsetY, yet they are not a draw offset. They mark the top and bottom of the band that blocks movement. The misleading names make collision code and tests hard to read, so they should say what they mean.

Today Construction keeps offsetX and offsetY, filled by the private setOffset(x, y) that createByKind calls. The class comment calls them a "draw offset". The play-rules test shows what the second value really does: a tank driving up into a factory stops at factory.y + offset + player.height. So the value is the lower edge of the solid area, and the first one is probably its upper edge. I'll rename the fields to solidTop and solidBottom and rename the setOffset parameters to match. I'm keeping the method name and its argument order, so the createByKind call sites don't change. I'm also fixing the class comment. This is the same naming cleanup as initBulletPools and stopsShells.

Every reader of offsetX and offsetY elsewhere must switch to the new names. That likely includes collision code in other classes, and I still need to search for them. The rename must not change behaviour. The test should pin that the player still stops exactly at factory.y + solidBottom + player.height.